EditorMainBean, the abstract base for editor units, extends a superclass with an opaque, meaningless name (b_2 from the tangram library package). Readers cannot tell what the base provides. It should extend the same clearly named border-holder model class that the corpus beans now use, so the hierarchy is readable and consistent.

EditorMainBean<T> is the abstract base for one editor unit: a kind code in sort, a payload in data, and a CSS, mapped to a view type through EditorUnitVisitor. It extends b_2 from com.lanvarix.tangram.library.c, a name that says nothing about what it is. Elsewhere, beans like CorpusHotBean and CorpusLatestBean are moving to extend app.model.BorderHolder, and Glide and ButterKnife calls are getting their readable names. So I point EditorMainBean at BorderHolder as well. The change is just the import and the extends clause. Serializable stays, and so do the fields and the visitor contract.

I still need to confirm that BorderHolder really replaces b_2 and not the plain b that the corpus beans used to extend. Any fields or methods that subclasses or the tangram adapter call on the superclass must exist under the same names. A compile of all EditorMainBean subclasses will check that. A small test could then check that a subclass is still an instance of BorderHolder and still serializes.